The skin-delete thread uses local names that do not say what they hold. The file helper is called pFileTool, and the message sent after a skin folder is deleted is called resumeUI. Rename them so the deletion path reads plainly and matches the naming in the other skin threads. Behaviour must not change.

DeleteSkinThread first posts a "please wait" message. If loader.selectedIndex is not 0, it builds "/sdcard/moji/" plus the selected entry of loader.skinDirs, deletes that directory through a FileUtils instance, and sends what-code 2 to the handler. At index 0 nothing is deleted and only the waiting message goes out. The locals pFileTool and resumeUI are unclear. The sibling threads are getting the same cleanup: SkinDeleteThread calls its helper fileUtils, and SkinLoadThread calls its success message doneMsg. I want the same names here, fileUtils and doneMsg.

This is purely a rename of locals. The path string, the index-0 guard, the message code 2 and the exception handling all stay exactly as they are. I'm not touching the hard-coded path or how the directory name is picked from skinDirs, because that would be a behaviour change and belongs in a separate task. There is nothing outside this method to update. A test would check that index 0 deletes nothing, and that any other index removes the named folder and then sends message 2.